Searches on target usage per budget unit that jobs build from property names such as "tubu.budgetunit_id" or "tubu.startdate" do not find the intended rows. Each of these properties should filter on its matching column, so that job lookups return the right target usages.

Other code builds a SelectionCriteria from property names, and getCollection turns it into SQL through getSQLWhere. The delegate has no mapping from the "tubu.*" names to its columns, so those conditions probably never become a usable where clause. I will add a getDBColumnByProperty override, as PDBagTag and PDDeliveryVariations now have. It maps budget unit, department link, product, size definition, finishing method, start date and end date to their columns. Note that "tubu.department_link_id" maps to DEPARTMENT_ID. Unknown names return null.

The finishing-method key is spelled "finishongmethod". Each key has to match the caller's string exactly, so I still need to check how the jobs spell that property. A switch keeps the mapping explicit. The new SearchPropertiesTest should insert a TARGETUSAGEPERBUDGETUNIT row with a department and a finishing method, and assert that a search on those properties returns exactly that ID.